The photo picker loses or mishandles results in several cases. If cropping can't start (temp file can't be prepared, source path empty or missing, or the crop launch throws), the caller never receives a result, and in one case the method even reports success. With several images picked at once, the copies can overwrite each other. A camera shot saved through a FileProvider URI comes back as the wrong file. A cursor can stay open after an error, and a file descriptor is not released. Every pick should end with a usable result, and resources should always be released.

Right now `startCrop` has three ways to give up without telling anyone. If `newTempFile` fails, it shows a toast and returns false. If the resolved path is empty or the file does not exist, it returns false without a word. If launching the cropper throws, it prints the stack trace and still returns true. The callback is the only way the caller learns the outcome, so in all of these cases the user took or picked a photo and nothing came back. I want each of those exits to call `notifyPhotoResult(currentFile, cameraCapture)`, so the uncropped image is delivered as a fallback. The catch around the cropper launch should also return false, so the return value matches what actually happened. I am updating the doc comment to describe this.

The temp-file step in `startCrop` calls `newTempFile(".jpg")` and then deletes the result. If `newTempFile` hands back the same path the source already uses, which seems likely for a camera shot or an earlier copy, that delete removes the very image I am about to crop. So I only delete when the temp file's absolute path differs from the resolved source path. Comparing absolute paths, instead of relying on how `newTempFile` names things, keeps this correct whichever way the name was built.

The same naming issue causes the multi-select bug. Each picked item is copied into `newTempFile(".jpg")`, so if the name doesn't vary per call, later copies probably overwrite earlier ones and the list ends up with duplicates. Adding the current `files.size()` as a suffix gives each item its own name and avoids touching how `newTempFile` works for other callers. I should check that `newTempFile` really treats its argument as a suffix, so the final names look right.

For camera capture on Lollipop and later, the camera gets a FileProvider content URI. When the result is finished, `toFile(outputUri)` is asked to turn that content URI back into a file, and that probably fails or resolves to something other than the file I created. The simplest reliable fix is to remember the `dest` file in a new field when the capture starts, and return it when `outputUri` has the content scheme. I won't try to make `toFile` understand FileProvider URIs in general, because I already know the exact file. The field is set only on the camera path, so when it is null we still fall through to `toFile`. A stale value from an earlier capture could leak into a later content-URI result, which is worth a look.

On resources: `resolveContentUri` leaves the cursor open if `getColumnIndexOrThrow` or `getString` throws, so I am wrapping the body in try/finally. In the copy routine the finally block closes `fos` but never `parcelFileDescritor`, so I am closing it there too, null-checked and with errors swallowed like the stream.

Tests should check these cases:
- A crop that can't start (missing source file, empty path, or an exception on launch) still sends the current file to the callback, and `startCrop` returns false.
- When the temp path equals the source path, the source survives.
- Picking three images gives three distinct files with distinct contents.
- A Lollipop-or-later camera capture returns the file created for the shot.
- Cursors and descriptors are closed even when the query or copy throws.